The news screen's WebView allows remote web-contents debugging in every build, including release builds handed to users. When the fragment is destroyed, the WebView is only hidden: it is never torn down, and the JavaScript bridge stays attached. Debugging should be available only in debuggable builds, and the WebView should be fully released when the fragment goes away.

Right now, NewsFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer. The only gate is the API level, so shipped builds are inspectable too. I'll keep that API check and also require the debuggable flag from getActivity().getApplicationInfo().flags, tested against ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import. I prefer reading the runtime flag over checking a generated build-config constant. The flag reflects how the installed package was actually built, and it keeps the fix inside this file. The setting is process-wide, so it must still never be switched on for non-debuggable installs. getActivity() should be non-null at this point in setup, but that is worth checking.

In onDestroy the code only sets homeWeb to GONE and keeps the WebView alive. I'll also call removeJavascriptInterface("webplus"), matching the name used when the bridge is added, and then destroy() inside the same null check. A test should confirm that debugging stays off in a release build, and that leaving the fragment neither crashes nor leaks the WebView.